Core positions set with the admin core command are stored one block too high. The command tells the admin the block under their feet (for example, standing at Y 65 reports Y:64), but the config records the Y they stand at. Core lookups against the config therefore miss the real core block. The stored Y needs to match the announced block beneath the admin.

In the rojo and azul branches of the admin core command, the code already computes blocky as the player's block Y minus one. It uses that value in the confirmation message. The config write for Core.Rojo.Y and Core.Azul.Y, though, calls player.getLocation().getBlockY() again and stores the unadjusted height. So the admin is told one coordinate and the file holds the next block up, which is usually air. Now that block-break listeners compare the broken block's X, Y and Z with the stored core, the stored value has to be the real core block. Otherwise breaking your own core isn't cancelled and breaking the enemy core never announces a win.

The smallest fix is to store blocky in both branches, so the message and the config share one value. Changing the listeners to add one when they compare would be the wrong direction, because it bakes the mistake into every reader. X and Z are still read straight from the location, and since they equal blockx and blockz, that's harmless. Cores saved before this fix will stay one too high until they are re-set. A test should stand at 10 65 10, run the core command, and check that Core.Rojo.Y is 64 and that the message says Y:64.